The terrain tile selector that combines visibility and resolution checks still works against the old Lightspeed view-reference and camera-transformation types. Its LOD-strategy interface, the view-scale utilities and the other tile selectors are moving to the public context and camera API (TLspContext and the view-to-XYZ-world transformations under the camera package). This selector needs to follow, or it will no longer satisfy its interface or compile against the helpers it calls. Tile selection and the per-tile visibility cache must behave exactly as before, in both 3D and non-3D views.

Today CompositeTileSelector takes a LayerViewRef in computeTileCoverage, isTileInView and the private isTileSelectable, and in the static isGeographic. It reads the view transformation through getViewToWorldTransformation as a RenderParams. In isTileInView it casts that to ViewXYZWorldTransformation3D, uses getViewHandle as the owner key for the CachedVisibility entry, and passes the transformation into isResolutionSufficient. That method reads the camera position through getEye. isGeographic is an instanceof check against the same 3D class.

These methods need to change because the types they use are being replaced across the module. ResolutionTileSelector, ViewScaleUtils and ProjectedCamera move to TLspContext, ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D, with ILspView standing in for LightspeedView2. The selector overrides TerrainLodStrategy methods and calls ViewScaleUtils.getInverseScale and getRelativeZoom with its view argument, so it has to move in the same step. The mapping is direct. getViewToWorldTransformation becomes getViewXYZWorldTransformation, getViewHandle becomes getIdentifier, and getEye becomes getEyePoint. The other selector also uses getModelXYZWorldTransformation in place of getModelToWorldTransformation, but this file does not use the model transformation.

I am doing a plain type and accessor substitution. The alternative would be a small adapter that wraps a TLspContext in the old interface so this class could stay as it is. That would leave two vocabularies in the codebase and would probably break again once the old types go away. Keeping the parameter names such as aViewRef, and the local renderParams, limits the change to types and calls. The names now read a little oddly, but the control flow and the cached-visibility logic stay exactly as they are.

The edge cases are the same as before. isTileInView still does an unchecked cast to the 3D transformation, so a non-3D transformation still throws ClassCastException. isGeographic must therefore test the same class that isTileInView casts to, or the guard and the cast drift apart. Both need to point at TLspViewXYZWorldTransformation3D. The owner key for the visibility cache changes from getViewHandle to getIdentifier. That keeps working only if the identifier is stable for a given view across frames and differs between views. If it does not, cached results would be reused wrongly or recomputed every frame, so I need to check how the new transformation defines its identifier. getEyePoint has to return the eye in the same world coordinates that getEye did, because the TileExtents shortcuts in isResolutionSufficient compare horizontal and vertical eye distances against fixed thresholds.

Other pieces have to agree. TerrainLodStrategy must declare the new signatures. The policy object's isVisible must accept a TLspContext. TileVisibility and ViewScaleUtils need overloads or replacements that take the context type, and the ViewScaleUtils work is already under way. Callers that build or pass a LayerViewRef into these strategies also need updating, and I still need to look for those across the rest of the project. ProjectedCamera now extends the new 3D transformation, so it is an instance the cast and the instanceof check will accept. That is what keeps the 3D path working.

A test should run computeTileCoverage and isTileInView with a context whose transformation is a TLspViewXYZWorldTransformation3D. It should confirm that the same tiles are selected for a fixed camera and that the cached visibility is reused on a second call with the same view. A second context with a different identifier should get its own cache entry. isGeographic should return false for a context with a non-3D transformation. The eye-distance shortcut should still accept a large tile when the eye lies within the horizontal and vertical limits.